In the fuel fill/drain graph screen, the reset branch turns off the drain graph's grid, labels and tooltip and redraws the chart. The series checkboxes keep whatever the user last ticked, so the controls no longer match a default view. The checkboxes should return to their defaults: fuel algorithm on, and raw fuel data, ignition, speed and power off.

The method I'm in resets display state on modelHolder.getFuelDrainGraphModel() by calling setShowGrid(false), setShowLabels(false) and setShowTooltip(false), then calls drawChart(). It leaves the binding's series checkboxes (chkFuelAlgorithm, chkFuelRawData, chkIgnition, chkSpeed, chkPwr) alone. If a user had enabled speed or power earlier, those boxes stay ticked after the reset, and the UI disagrees with the intended default view. The default I want is the algorithm series on and the rest off. I'll set each checkbox's checked state in that same branch, before drawChart(), so the redraw probably picks up the reset selection.

I null-check each binding field because these views may exist in only some layout variants, for example landscape versus portrait. I still need to confirm that. Setting checked state may fire change listeners that each trigger a redraw. That is redundant but probably harmless, and worth checking. A test should enable extra series, trigger the reset, and assert that only the algorithm checkbox stays checked.